The helper that reverses the broadcast comments list in the full-screen video dialog keeps a local index that never changes and is used only as the insert position. This makes the method harder to read than it should be. Simplify it so the intent is obvious, with the same output.

Right now reverseCommentsArray builds a new ArrayList and, for each element of broadcastComments in order, calls add(k, element) with k set to 0 and never touched again. Every element lands at the front, so the result is the input reversed, and the input list is left as it was. The variable k suggests some moving position, and the Javadoc has to explain that it "stays 0". That is noise, not behaviour. I'm dropping k and inserting at index 0 directly, then trimming the comment so it no longer mentions k.

I could swap in Collections.reverse on a copy, which would also avoid the quadratic front-inserts. But I'm keeping the change to a pure readability cleanup so its behaviour is plainly identical. Edge cases are unchanged: an empty list gives an empty list, and a single element comes back as is. A test should check that [a, b, c] becomes [c, b, a] and that the input list is unchanged.